The signature keys in app.signature (the night-mode/version key, the empty signature, the object key and the app-version signature) are built on our own cache-key interface and hashing helpers. Glide will not take them as image-request signatures, because it expects its own key type. I want these keys to be usable as Glide signatures directly. The cache digests and the equality and hash behaviour they have today must stay as they are, so existing cache entries remain valid.

VersionNightModeKey implements our CacheKey interface. Its updateDigest first feeds the wrapped applicationVersion key's bytes into the digest, then adds the night mode as four big-endian bytes. hashCode combines the two fields through HashUtils.hash. The key it wraps comes from AppVersionSignature.create, and that in turn hands back an ObjectKey. All of these are typed as CacheKey. Glide's signature API expects com.bumptech.glide.load.Key, whose hook is updateDiskCacheKey, so none of these objects can be passed to it. I could write an adapter that wraps a CacheKey in a Glide Key. That would mean a second layer of objects, and equality would have to be delegated through the wrapper. The interface shapes already match one for one, so I would rather implement Key directly.

In this class I switch the implemented interface and the field, constructor and factory types to Key. I rename updateDigest to updateDiskCacheKey, and it now calls updateDiskCacheKey on the wrapped key. hashCode uses Glide's Util.hashCode in place of HashUtils.hash. The byte order must not change, or every stored digest changes with it. Only the night-mask bits of uiMode go into the key. The same migration has to be applied to EmptySignature, ObjectKey and AppVersionSignature, because create relies on AppVersionSignature returning a Key. ObjectKey should encode with Key's CHARSET. Remaining callers of CacheKey probably still need a look. A test should pin down that the digest equals the version bytes followed by the four night-mode bytes. It should also check that keys differing only in non-night uiMode bits are equal and share a hashCode.